Across the app, every screen decides whether a server reply succeeded by comparing its code with a bare literal 0, repeated in many activities and dialogs, including the product details screen. If the backend's success code changes, every one of those checks must be found and edited by hand, and a missed one silently breaks a screen. The success check should come from one shared definition so it can be changed in a single place.

Right now the product details screen checks the literal 0 in three places. The details load treats 0 as success and then sets the top and bottom save icons from whether getProductSave() is null. The product list load finishes refresh and load-more first, then appends the list only on 0. The toSave reply is different: code 1 means the product is now saved and both icons go to the filled image, while code 0 means unsaved and both go to the outline image. The same bare-0 check repeats in other screens too, such as DealBranchActivity, ProductTypeActivity, RealNameActivity and PayDialogUtil.

I want a single success code on Api, and every one of those checks should compare against it, with the matching import added in each file. I could instead add a helper such as an isSuccess method on ResultBean. But the call sites already read getCode() and compare, so a constant keeps each edit to one token and leaves the surrounding logic untouched. Other files not covered here probably need the same edit, and a search for getCode() compared with 0 should find them.

The toSave branch is the tricky one. There, 0 means unsaved rather than success, and the existing comment says so. Pointing it at the shared constant ties the unsave state to whatever the success code is. That is fine while the constant is 0, but it would give the wrong icon if the success code ever moved. I'll note that next to the check. A test should pin down that the details load, the list append and both toSave icon branches behave as before while the constant is 0.